Cart rows cannot carry a shopper's note or a clippable coupon, so the note and coupon observers and the coupon-clip analytics have nothing to read from a cart row. The cart's product also cannot be read by `id`. The price view now expects the shared fragment `WeightRange`, not the cart's own copy. Cart items need to hold these values so that the note and coupon features compile and work on cart rows.

Today `CartItem.Item` holds only a message, a substitution flag and a selection flag alongside its `id` and its `product`. The screens that watch notes and coupons probably look rows up through the adapter, and they read `itemId`, `note` and `coupon`, none of which exists. `Product` exposes `productId` but not `id`. `CartItem` also declares its own nested `WeightRange` with only a label, while the price view now takes the generated `com.welvozo.squishedpea.fragment.WeightRange` directly. I will add a read-only `itemId` that returns `id`, so the two can never drift apart. I will add a nullable `note` and a nullable `coupon`. The coupon is a small `Coupon` data class with a `couponId`, a mutable `clipState` that defaults to `UnClipped`, and a loosely typed `couponList`, so observers can flip the clip state in place. `Product.id` delegates to `productId` in the same way.

I will drop the nested `WeightRange` and point `weightRange` at the fragment type, fully qualified to avoid clashing with anything local. Whatever builds `Product` from cart data still needs a look, so it passes the fragment object instead of building a label. A test should pin down that `itemId` equals `id` and that `Product.id` equals `productId`. It should also check that a new `Coupon` starts `UnClipped` and that `trackCouponClip` sends an empty link id when a row has no coupon.